In the simple compound calculator, an amount or rate that is not a number, such as a lone ".", should be treated exactly like an empty field and prompt for the mandatory fields. The other calculators are being brought to this same rule, so every screen gives the same answer to half-typed input.

Right now the click handler only checks that the deposit amount, interest rate and saving term are not empty strings. After that, one try block parses all three, and a NumberFormatException shows the please_enter_mandatory_fields toast. So a lone "." is caught only after the fact, on a different path from the emptiness check. The PPF, SIP, fixed-deposit and home-loan screens are moving to one up-front test, EmiUtils.isNumber, so I use it here for the amount and rate. A bad value then fails the main condition and takes the same branch as an empty field, which is probably the mandatory-fields path; that is worth confirming in the else branch.

With that check in place, the two Double.parseDouble calls can move out of the try. This only holds if isNumber accepts nothing that parseDouble rejects, such as odd exponent forms or whitespace, so I need to check how it is written. The saving term keeps its emptiness check and its try around Integer.valueOf, because non-numeric or overflowing text can still reach it. Tests should cover three cases: "." in the amount or the rate gives the mandatory-fields toast, "." in the term still goes through the catch, and valid input still calculates.